The action dispatcher no longer builds. It imports session, login-guard, form-handler and UI-event classes that this project does not have. It calls methods under names the real classes do not use. It builds its SalesLocation with a parameter name the model does not accept. It drives the status-bar and navigation-bar appearance through odd per-API-level helpers. Java screens also hold it as their own callback types, which it does not implement. The goal is for it to compile against the types that really exist and keep every kind's behaviour. That matters because many screens route their clicks through it.

Today ActionDispatcher is a plain Kotlin function type that switches on kind and casts payload and target to whatever each branch needs. Several of those branches name types that do not resolve: api.SessionStore, common.LoginGuard, editor.GoodsFormHandler and event.UiEvent. The calls on them use names like requireLogin, onCategorySelected, onTextInput and onNumberInput. None of that matches the project's classes, so the file fails to compile. Once it fails, every screen that dispatches through it is blocked too.

I map each missing type onto the project class that actually plays that role. The login check is done by app.ui.components.CartScreenState, whose method is checkLogin. The category, sort and price-filter handling lives in app.order.ui.GoodsSearchViewModel, as selectCategory, setSortBy and setPriceFilter. The event type passed to kind 19's callback is app.di.ProfileTab. I use import aliases for these rather than renaming every cast. That keeps the local names LoginGuard, GoodsFormHandler and UiEvent readable inside the branches and keeps the edit small, and the neighbouring CoroutineTask uses the same aliasing approach. Kind 7 keeps its shape, but SalesLocation's parameter is type, not mode. Kind 21 switches to AppUpdateManager.saveLastMajorRemindDate(context), which is the call I'm pointing it at. The comment there still speaks of clearing a session, so whether that comment and the call agree still needs a look.

Kind 18 currently picks one of four controller implementations by SDK level: 35 and up, 30 and up, 26 and up, otherwise the fallback. It then calls two single-letter methods on the result, and what those helpers are is unclear. WindowInsetsControllerCompat's constructor already does that per-level choice internally. So I construct it from the window and its decorView, then call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). That states the intent directly and drops the hand-rolled branching. The alternative is keeping the explicit level checks against the odd helpers, but that would keep a dependency whose meaning I can't vouch for.

The Java side is the other gap. Some Java callers hold this object as t8.a_2, for example CancelVerifyContent and DemandPageContent. PublishSectionLambda holds it as functions.Lambda0, and others hold it as kotlin's Function0. So the class should implement t8.a_2 and functions.Lambda0, and I'll assume both declare a single method a() returning Any?. Forwarding a() to invoke() means every entry point runs the same when block, and no Java caller needs to change. I should check that neither interface declares anything else, and that the class still satisfies Function0 the way Kotlin callers expect.

Edge cases stay as they were: a wrong payload type in any branch still throws ClassCastException. Any kind not matched explicitly still falls to the final else, which now calls setPriceFilter with a nullable Double. Kind 24 still sends the fixed key "规格". I also need to confirm that other files constructing ActionDispatcher with these kinds pass objects of the aliased types. For example, whoever dispatches kind 2 must pass a CartScreenState, and kinds 25, 28 and the else branch need a GoodsSearchViewModel. The neighbouring CoroutineTask follows the same pattern of aliasing to real types, and it and the new jobs expose Java-callable forms.

Tests should pin down a few things. Kind 2 runs the action only when checkLogin returns true. Kind 7 sets salesLocation to a SalesLocation carrying the chosen type and flips locationFormVisible to true. Kinds 25 and 28 and the else branch reach selectCategory, setSortBy and setPriceFilter with the casted target. Calling a() through either Java interface has the same effect as invoke(). For kind 18, an instrumented check that both bars report light appearance is enough.